In the order detail list, when an item's after_sale value is anything other than 1–4, the after-sale button stays visible. On a recycled row it keeps the text and click behaviour from a previous item. Such items should not show an after-sale button at all.

In getView of OrderDetailAdapter, when showAfter is true, holder.tvAfter is made VISIBLE. A switch on goods.after_sale then sets the text, click listener, text colour and background for cases 1 through 4. The comment above the switch already admits that any other value falls through with nothing set. BaseAdapter reuses the convertView, and the ViewHolder keeps the old TextView state. So a row that earlier showed "申请售后" can come back with that label and listener for an item that has no valid after-sale state. Tapping it would act on the wrong goods.

The fix I prefer is a default branch that sets tvAfter to GONE, and rewording the comment to match. The other option is to clear the text and listener, but that would leave an empty, styled button on screen. Hiding it is simpler and shows the real state: there is no action to offer. Cases 1–4 are unchanged because each one keeps setting its own state after the VISIBLE call. The showAfter == false path probably already hides the button, but that still needs a look. A test should bind a row with after_sale 1, then rebind the same view with an out-of-range value such as 0, and check that tvAfter is GONE.